Right after recording starts, the recorder can still report that it is not recording, because the flag is only set once the background thread has finished its setup. A stop or discard issued in that window is lost, and the recording keeps running. The setup failure paths also leave the audio recorder, and in one case the output file, open. Recording state should be accurate from the moment start returns, and failures should free their resources.

Today `mIsRecording` becomes true only inside the worker thread, after the buffer size check, the `FileOutputStream` creation and `SimpleLame.init`. Until then, `isRecording()` returns false to a caller that has just started a recording. If `stopRecoding` or `discardRecording` runs in that gap, it clears a flag that is already false. The thread then sets it to true and the loop runs on, ignoring the stop. I want to set the flag on the calling thread, after `setupRecordFile` and before the thread is created. Then a stop in that window clears it, and the loop never begins.

Because of this, every early return in the thread must now clear the flag. That covers the negative `getMinBufferSize` result and the `FileNotFoundException`. While I'm in those paths, I'll fix the leaks: call `audioRecord.release()` when the file can't be opened. When `startRecording()` throws `IllegalStateException`, I'll release the recorder and close `output`. I still need to check what the enclosing `finally` does on that last path, and whether it resets the flag and closes the encoder there. A test should check that `isRecording()` is true immediately after start, and that a stop issued at once ends the recording. It should also check that each error code (12, 13, 14) leaves `isRecording()` false.